The unusable-coupons list handles paging incorrectly. The footer says "no more data" after a page that did return coupons, and it keeps loading after an empty page. A failed request leaves the spinner stuck and skips a page. Paging should stop only when data runs out, and users should be able to retry a failed load.

At present, a successful response with records calls addData and then loadMoreEnd, so the adapter treats a non-empty page as the last one. An empty page gets loadMoreComplete, so the adapter goes on asking for more. The two calls are the wrong way round, and I swap them. In onLoadMoreRequested, the short-page branch (records.size()<10) calls setEnableLoadMore(true). That never resolves the pending load state, so loadMoreEnd belongs there instead.

onError currently only shows a toast. The footer stays in the loading state, and pageIndex has already been incremented, so the next attempt would skip a page. I roll pageIndex back by one when it is above 1, so the first page is never decremented to 0. Then I call loadMoreFail so the adapter shows its retry footer. A test should check three things: a full page results in loadMoreComplete, an empty or short page results in loadMoreEnd, and after an error the retry requests the same page number.